The test that checks a picked filter is kept stops too early. It only confirms that the filter index is saved in settings and highlighted in the filters list. It never checks that the live preview actually renders with the chosen filter, or that the photo button on the filters screen saves a filtered still to the phone's library. That end-to-end path can break unnoticed. I want this test to cover the full flow: pick a filter, see the preview program change, take a photo from the filters screen, and confirm a properly named, non-empty image lands in the expected DCIM folder.

Right now `pickedFilterIsKept` starts the screen through `Screens.start()`, opens `FiltersFragment` with the filter button, and clicks row 2. It then asserts that `FilmItApp.getSettings().getFilter()` is 2 and that the adapter's `selectedPosition` is 2. That covers the settings write and the UI selection, but nothing about rendering or capture. The photo button on the filters screen is never exercised. This is the part users care about: the filtered preview ending up in their gallery.

To reach the renderer and the saving path, I need a running capture pipeline, not just an activity shell. The project probably has a `CaptureHost` harness that launches from `AppStart.launcherIntent()` and hands back the `VideoProductionFragment`. It can also feed camera frames and exposes a fake `mediaStore` with inspectable rows and files. So I'll launch through that and get the activity from `main.getActivity()` to open the filters screen as before. Media encoding under Robolectric needs the `HostMediaCodec` shadow, so the test gets `@Config(shadows = HostMediaCodec.class)`. The harness holds state, so `closeCamera` in `@After` also calls `CaptureHost.tearDown()` after `Screens.stopCamera()`. Otherwise the other tests in the class would inherit a live host.

Ordering is the tricky part. Applying the filter to the renderer is asynchronous, so I'll wait with `Screens.waitFor` until `main.previewRenderer.activeProgram` is a `ProgramEnhancedPhoto`. I'm assuming that is what filter 2 maps to, and I need to confirm that mapping. After `filters.photoButton.performClick()`, the renderer only sets `photoUri` once its request is registered. I'll run the looper with `AppStart.runUntil` until `photoUri` is non-null, then push two camera frames so there is a frame to grab. If I fed frames before the request existed, the capture could be missed. Only then do I wait for `filters.photoButton.getPhotoUri()` to be set, which marks the save as finished.

For the saved image, I'll check the first row in the fake store's "images" table. Its `DISPLAY_NAME` should match `IMG_` plus eight digits, underscore, six digits, and `.jpg`. I use a pattern rather than an exact name so the timestamp doesn't make the test flaky. Its `RELATIVE_PATH` should be exactly `DCIM/#FilmIt/`, and the file behind the button's URI must have length greater than zero, so an empty insert doesn't pass.

No production code needs to change for this. The new imports are `ContentValues`, `MediaStore`, `AppStart`, `ProgramEnhancedPhoto`, `CaptureHost`, `HostMediaCodec` and `Config`. The existing settings and adapter assertions stay as they are.